The JMX MIP breaks when an MBean is registered without a Type key property: looking up MIP entities by concrete ID then throws instead of treating the MBean as having no matching entity. Registration should carry on quietly for such MBeans. Separately, adapter services found in application views are wrapped in the wrong object type.

In JMXMIP, _mipEntitiesByConcreteID is a TreeMap, and it is looked up with the Type of whatever MBean gets registered. When the MBean has no Type, the key is probably null, and TreeMap's get with a null key under natural ordering throws a NullPointerException. A TreeMap also needs mutually comparable keys, which this lookup does not need. I could guard every lookup site against null, but the map is only used as a lookup table. Switching it to a HashMap, which accepts a null key and simply returns null when nothing is stored under it, fixes all callers at once. With that, the TreeMap import goes away. I still need to check that nothing iterates this map expecting sorted order, and I'll leave a short comment on the field saying why it must tolerate a missing Type.

Alongside this, BEAAdapterServiceEntityFinder builds a BEAAppViewServiceObject for each service. It should build a BEAAdapterServiceObject, and its class comment should say so too. A test should register an MBean with no Type and check that nothing throws and no entity matches. It should also check that MBeans whose Type is present still resolve to their MIP entities.